When the account chooser appears a second time in the same session and the user closes it without picking an account, the app should log the user out, as it does the first time. Today the outcome seems to depend on what was picked in an earlier chooser. A dismissed chooser must always mean logout, so no session continues with a stale account.

AccountSelector.selectAccount shows a dialog listing the accounts in the LoginData. A pick passes the account to the callback. A dismissal without a pick should drive the CommunicationService to CONNECTION_STATUS_LOGGED_OUT. The existing test only covers the first chooser, where a pick leads to the main screen showing "Nagy Éva\n(Második Fuvar Kft.)". The likely cause is that the "was something chosen" state outlives a single dialog. It may be held in something shared, or reused across calls, so a later dismissal still sees the earlier choice and skips the logout. I want that state tied to each dialog instance, reset every time selectAccount opens a chooser, rather than cleared in the callback, which a caller may not supply. I still need to confirm exactly where the state lives in AccountSelector.

The test extends the existing flow. After the first pick it calls selectAccount again on the same MainActivity with a small LoginData parsed by Gson, holding two accounts a1 and a2, and a no-op callback. It checks that the latest ShadowAlertDialog is a new dialog, not the earlier chooser, then dismisses it. It waits up to 20000 ms for CommunicationServiceManager to report CONNECTION_STATUS_LOGGED_OUT. Reusing the session from the first pick is deliberate: that earlier pick is exactly the condition that triggers the bug.